The RenderView.Callback methods have misleading names. onSurfaceSizeChanged is fired when a surface is created, and onSurfaceCreated is fired when it is destroyed. Both render views, and OCSVideoView and TextureMediaPlayer, rely on these swapped meanings, and the class comments have to explain them. The callbacks should be named for the events they actually report, so implementers do not attach or release the display at the wrong time.

Today TextureRenderView calls onSurfaceSizeChanged(host, w, h) from onSurfaceTextureAvailable. It makes the same call from addCallback when a SurfaceTexture already exists. From onSurfaceTextureDestroyed it calls onSurfaceCreated(host) and then releases the Surface. SurfaceRenderView follows the same pattern from surfaceCreated and surfaceDestroyed. The implementers already treat these calls by their real meaning: OCSVideoView's comments say "when surface is created" and "when surface is destroyed", and its log tags say onSurfaceCreated and onSurfaceDestroyed. The behaviour is correct, and only the names lie. One option is to keep the names and just document them better, which is roughly what the class Javadoc does now. That keeps the trap for the next implementer, so I rename instead.

In the interface, the destroy callback becomes onSurfaceDestroyed(SurfaceHost). The creation callback takes the name onSurfaceCreated and keeps its width and height parameters. onSurfaceChanged stays as it is. Because onSurfaceCreated now exists with a different parameter list, any implementer I miss would probably stop compiling rather than quietly receive the wrong event. That is a useful check. I update both render views, TextureMediaPlayer, OCSVideoView and its setMediaController comment, and I trim the class Javadocs. The dispatch order and the snapshot copy of callbacks stay unchanged. A test should confirm two things. First, a callback added after the texture exists gets onSurfaceCreated with the view size. Second, destroying the surface delivers onSurfaceDestroyed before the Surface is released.